The coupon list adapter talks to its view holder through single-letter methods (r, c, g, l, j) whose meaning is unclear and which probably do not line up with the public API of the recycler adapter library the project depends on. Sibling coupon screens have the same problem with their adapter and refresh-layout calls. I want the coupon list to build against the library's real API and to read clearly, so that someone can maintain the expand/collapse arrow, limit rows and labels. Every row must look and behave exactly as it does today.

The adapter extends BaseQuickAdapter with a BaseViewHolder and overrides a method called r to bind each CouponBean.CouponListBean. Inside it, c fetches a child view by id and g and l toggle visibility, both with a true flag. j sets the text of tv_desc. From how they are used, c probably returns the view, g hides it as GONE, l makes it visible, and j sets text. None of these names say what they do, and the @Override on r only compiles if the base class really declares r. Against the library's public surface that is probably not the case, which would make the adapter the cause of a build failure rather than just hard to read.

The binding work itself is sound, so I want to leave it alone. A pre-draw listener on tv_limit_goods removes itself, returns false when the text is empty, and otherwise picks single or multi line and the up or down arrow from isNotSingleShow. When the text has no END ellipsis and getLineCount is 1, it hides the arrow. Limit views are reset to GONE before being re-shown, which matters because holders are recycled. The content_view background then depends on whether either limit row ended up visible. The remark falls back to "满…可用" with a unit. Order "3" shows 即将过期, is_new_guest "1" shows the new-user label, and style_type "3" with a non-blank desc_show shows tv_desc.

I could keep the short names and add a thin holder subclass that maps them onto the real methods. That would only hide the meaning one level deeper and leave a second vocabulary for the same operations. Calling the library directly is clearer: override convert, and use getView, setGone, setVisible and setText. I have to map each call one to one. Every former g becomes setGone(id, true), every l becomes setVisible(id, true), every c becomes getView, and the j call becomes setText. I must not collapse any of them into setVisibility with a different constant, because the difference between GONE and visible is what drives the layout. That includes tv_desc being hidden at the top and shown again only in the style_type "3" case.

The same vocabulary shows up in the neighbouring code, so the adapter cannot change alone. CouponFragmentAdapter fetches its five views with c and needs getView. CouponActivity imports RefreshLayout from a local package and registers refresh and load-more through K and J. Those calls need the smart refresh layout's own RefreshLayout type and setOnRefreshListener / setOnLoadMoreListener. The activity also calls j, d0 and y on the adapter, which become addChildClickViewIds, setOnItemChildClickListener and getData. Probably initListener and requestData also need renaming so they match what the base activity and the rest of the class expect. I still need to check that.

Edge cases are all about not shifting behaviour. The expand toggle flips isNotSingleShow through getData and calls notifyItemChanged. That row must still redraw with the right arrow, and the empty-text early return in onPreDraw must still skip one frame. On recycled holders, any label or limit row that is hidden by default must stay hidden when the new bean does not ask for it.

A test should bind beans into a real holder and assert visibility and text. A bean with blank limit info and shop info gets the plain 5dp background and a GONE layout_limit. A bean with either limit gets the top-rounded background. Order "3" shows 即将过期 and other orders hide it. is_new_guest "1" shows the new-user label. style_type "3" with desc_show sets and shows tv_desc, while other style types leave it GONE. Rebinding a shown holder with a bean lacking those fields must clear them again.